The helper's typed signatures no longer line up with the manufacturing/product expand cache and the code that calls them. The cache's implementing-instance lookup now returns a map of generic values. The helper should expose matching types, so the module compiles cleanly and callers get precise types without raw casts.

Today `getImplementingMfgInstInfo` hands back whatever `_mfgNPrdExpandCache.getImplementingMfgInstInfo` returns, typed as `Map<String,List<String>>`. The cache method now builds and returns a `Map<String,Object>`, so the helper's declared type no longer fits. I will make the helper return `Map<String,Object>` too. I'll give callers their own `HashMap` copy instead of the cache's instance, which keeps the caller independent of what the cache produced. The cache always builds a fresh, non-null map, and the three index-aligned lists are empty rather than null when nothing matches. So the copy does not need a null guard. Callers that read those lists will probably need a cast to `List<String>` now, and I still need to check each call site.

`getImpactedMbomInstPIDsRerouteInfo` is declared as returning `Map<String,Object>`, even though each value is itself a map of reroute data. Tightening it to `Map<String, Map<String,Object>>` documents that shape. The body still holds the map in a raw `Map` variable, so callers that cast the values may need adjusting. A test should check two things. First, the implementing info keeps the same keys and aligned lists, and is empty on no match. Second, every reroute entry's value is a map.